When I send an image in a chat, the view rebuilds with the new message selected, but my own avatar next to my messages stops showing correctly. After sending an image, the chat should keep displaying the sender's avatar on the right-hand side, just as it does before the send.

ChatSendImageTask adds the sent image to the list and the store. It then sizes the image using the chat_activity_max_image_height dimension, reattaches chatActivity.messageAdapter to msgListView, and selects the last index so the list scrolls to the new message. Resetting the adapter this way leaves the right-side avatar URL unset, so my own messages lose their avatar after the rebuild. The activity probably holds that URL in pendingValue, which is an unclear name, and I still need to check that it really is the user's avatar and not some other pending state.

The smallest fix is to call setRightAvatarUrl on the adapter with that value just before setAdapter, so the rebuilt view starts with the avatar already in place. I also need to check whether other send tasks rebuild the adapter the same way and have the same gap. I'm not sure what the adapter does with a null URL, so that needs a look. A test should send an image and assert that the adapter's right avatar URL equals the activity's value once the list is rebuilt.